The app's tests depend on two separate helpers for the same job: some use the shell module's test bed and others use the user package's test environment. They should all share one helper for logins, waiting and the fake server, so there is only one place to maintain.

SchemeHandleTest imports ShellTestBed and calls only its static savedLogin to fake a stored login. It then checks that route(view) now goes to PaoPaoWebViewActivity and no longer to LoginActivity. Other tests already use UserTestEnv, which has signIn, await, server, ok and api, and that duplicates ShellTestBed. To retire ShellTestBed, UserTestEnv needs savedLogin, an until polling helper to replace ShellTestBed.await(label, condition), and a signIn that returns the LoginInfo rather than just the uid. That last change forces ProfileEditTest and PlayOrderTest to read .uid.

In this file I only need to swap the import and the single call. It never used the class rule, so it needs no @BeforeClass server start, unlike GlobalHttpHandlerTest, MainTabsTest and TeenagersPasswordTest. The test should still pin down the routing: LoginActivity before the saved login, and the web view with the expected WEB_URL_EXTRA after it. savedLogin(10002) has to leave LoginUserManager just as ShellTestBed did. I still need to confirm that by looking at ShellTestBed.